After the order list screen is recreated, for example on a rotation, its tabs stop reloading when an order-update broadcast arrives. The lists keep showing stale orders until the user leaves the screen and comes back. Restored tabs should refresh on that broadcast in the same way as freshly created ones, and a test should guard this.

The order list activity keeps its pages in a fragments list so that refresh() can reach each one when the order-update broadcast arrives. The pager adapter is a FragmentStatePagerAdapter, and the list is filled only in getItem. When the activity is recreated, the pager restores its pages from saved state, and the restored fragments come back through instantiateItem without passing through getItem. The list stays empty, and refresh() reaches nothing. I override instantiateItem, call super, and add the returned fragment to the list if it is not already there. That one place covers both fresh and restored pages, and the contains check stops a fresh page from being added twice, since getItem has already added it.

The test builds the activity, calls setup() and then recreate(), and takes the fourth tab. It waits for the Tokyo row, then sends the update broadcast synchronously. It asserts that the adapter is empty right after, which shows the reload actually started, and then waits for the row to return. The test needs a LocalBroadcastManager import.